The presenters in the car-rental app are hard to read and maintain. The deposit presenter, like its siblings, subscribes to API calls through a method called `a` and implements callbacks whose success, error and completion handlers are all named `a`, told apart only by their parameters. Its fields also still use the `m` prefix while the rest of the presenter layer moves away from it. I want the deposit presenter to use clear, descriptive names for subscribing and for each callback outcome, matching the other presenters. Every request should keep behaving exactly as it does now.

The deposit presenter has four requests: paying the deposit, refunding it, reading the refund state, and checking whether the user is exempt from the deposit. Each one shows the default loading view and reads `uid` and `token` from `SpUtils`. It then calls the matching `CarRentalApi` method, applies `ResponseDecryptor`, and subscribes with `.a(...)`, passing an anonymous `Callbacks.ApiCallback`. That callback overrides three methods, all named `a`. One takes the bean and notifies the view when the status is 200. One takes a `Throwable`, calls `onNetworkError` and prints the stack trace. One takes no arguments and calls `onRequestFinished`. The resulting subscription is added to `mSubscriptions`, and the view is reached through `mView`.

The trouble is that nothing in these names says what each method does. A reader can only tell the success, error and completion handlers apart by their parameter lists. The subscribe call reads as `.a(...)`, which hides that it is an ordinary subscription. This pattern is repeated in every presenter, so the confusion spreads across the layer. The sibling presenters, including the identity, evaluation and order-detail ones, move to the same scheme at the same time: a `view` field, a `subscriptions` field, and an `ApiCallback` imported from the `callback` package with `onSuccess`, `onError` and `onComplete`. The deposit presenter has to follow, or it will no longer compile against the renamed base members.

I am doing a pure rename and leaving the structure alone. `mView` becomes `view` and `mSubscriptions` becomes `subscriptions`, in line with what `BasePresenter` now exposes; the base class itself still needs a look to confirm those names. `.a(...)` becomes `.subscribe(...)`. The three overloads become `onSuccess`, `onError` and `onComplete`. I considered routing these calls through the `request(...)` helper that the evaluation and order-detail presenters use, but that would change how the subscription is tracked, and it is not what this task is about. Keeping the explicit `subscriptions.add(...)` chain keeps the change mechanical and easy to review.

Behaviour must stay identical. Success still acts only when the status is exactly 200, and any other status still does nothing visible, as it does today. The error path still calls `onNetworkError` and prints the stack trace. Completion still calls `onRequestFinished`. The same `uid` and `token` lookups and the same `pay_code` argument are passed through unchanged, and `payByChannel` still receives the charge together with `pay_code`. One thing needs checking: `subscribe` must accept an `ApiCallback` and return something `subscriptions` can hold. This is probably an Rx subscriber type, but I will verify it against the new callback class.

Beyond this file, the old `Callbacks` import has to go wherever it was used. Every presenter that overrides the `a` methods must switch over in the same pass, because leftover overrides would no longer override anything and would fail to compile. The view classes themselves do not change. Only the way the presenters reach them does.

A test should mock the view and feed each request a stubbed observable. It should check that a 200 bean triggers the right view method: `payByChannel` with the original pay code, `onRefundSuccess`, `onDepositStateLoaded` or `onFreeCertifyLoaded`. It should check that a non-200 bean triggers none of them, that an error calls `onNetworkError`, and that completion calls `onRequestFinished`. Finally, it should confirm that each subscription ends up in the presenter's subscription set, so that detaching the view still cancels any request in flight.